Fragments read their stored settings through an oddly named accessor, getSettings3(), inherited from the shared list-fragment base. The name is unclear and at odds with the rest of the code. Settings access should go through a plainly named accessor, with no change in behaviour.

MenuListFragment reads its settings through getSettings3() in two places. One is onCreateLoader, where "Selected_InstanceID" goes into the menu items URI. The other is createAdapter, where "MenuTextColor" and "MenuCellColor" are parsed into the cell colours for MenuCursorAdapter. The other list fragments, FeaturedListFragment, ChildAppListFragment, FeedinatorFragment and FeedsFragment, make the same calls. The accessor probably lives on BaseListFragment. I want every caller to use a plain getSettings() that returns the same settings object.

This is a rename at each call site. The keys and the defaults stay the same: -1 for the instance id, "FF40FF00" for the text colour and "00000000" for the cell colour. Adding an alias would leave both names around, so I am not doing that. What still needs a look is the base class: it has to expose getSettings(), and I need to make sure no caller of getSettings3() is left anywhere. Any test should confirm that the loader URI and the adapter colours come out the same as before for stored values and for missing ones.